The game task list no longer builds after the time fields on the task items (such as the dy item's end_time and serve_end) changed to a numeric type that DateUtil's date helpers don't accept directly. The countdown ("还剩…天") must keep working from those fields. Separately, the branch that renders an abx item force-unwraps the item and can crash on a null entry. A null entry should be skipped instead.

Right now the adapter passes item.dyItem.end_time and item.dyItem.serve_end straight into DateUtil.covertDyTimeBetween. It picks end_time when serve_end is 0 and serve_end otherwise. Those fields are probably Int now, while the helper takes a Long, so the calls stop compiling. I could widen DateUtil to take Int, but it probably has other callers passing Long, and changing a shared utility's signature touches more code. Converting with toLong() at each call site is narrower. It is also lossless, because widening Int to Long never truncates. The same conversion is needed in the other adapters that feed these helpers. HighTaskProcessListAdapter needs it for auditDuration and modified, and any remaining callers still need a look.

The abx branch uses item!!.abxItem inside an else-if. On a null item that throws instead of simply failing the condition. Switching to item?.abxItem makes a null item fall through quietly. A test should pin down three things. A dy item with serve_end 0 shows the end_time countdown. A nonzero serve_end uses serve_end. A null item doesn't crash the bind.